When a container has more than one text attribute longer than its 255-character column, it is not clear that saving still works and that each value is cut to its own column width. The suite should cover this case: both texts truncated to 255 characters and the container saved. That protects against regressions in multi-field truncation.

The existing tests in ContainerDataTest save a container and check stored values such as flagStatus. None of them puts overlong text into two columns of the same row. The risk is that truncation handles only the first overlong attribute, or that the cut values get mixed up between columns. Either would break the save or store wrong data. I am adding a test rather than changing production code, because truncation should already happen somewhere before the insert. Whether it covers several attributes at once still needs a look, and this test will show it.

The test builds a CONTENT container on the site. It sets the_name to "Ponteggi " repeated 40 times and theMailAddressFromName to "Ufficio commerciale " repeated 20 times, both well over 255, then saves. It then reads the row back with plain JDBC through SiteProgram.database rather than EOF, so the check is against what actually reached the table. Each column must equal the first 255 characters of its own source string. Using different texts makes any swap between columns show up.